The picture-cropping screen is hard to follow and hard to extend. The upload-kind extra from the launching intent ("type") is kept in a field with a confusing numbered name. The crop view's setup can only run from inside the activity, so companion classes in the same package cannot trigger it. The screen also has nowhere to keep an image address returned after an upload. Upload behaviour for every type value must stay exactly as it is.

Right now the activity reads getIntent().getStringExtra("type") into a field called type1. It branches on it three times: "4" reads an extra "types", "1" posts to ApiEndpoints.EDIT_HEAD with "head", and "2" posts to ApiEndpoints.UPLOAD_FIELD_LOGO. The numbered suffix suggests there is a second type, but there is only one, and there is also a separate types field. I'll rename it to type so it matches the extra key. The comparisons stay identical. Every place that reads the field has to move to the new name, and it's worth checking that nothing else in the package reaches into type1. As now, a missing extra still means a null type and an exception on the first equals call.

setupClipView(int topBarHeight) is private. I'm relaxing it to package-private rather than public, the same way ClubPhotoActivity's showPhotos and openImagePager are being opened up. That lets a helper in the same package drive the setup, for example once the top bar height is known, without widening the activity's public surface. I'm also adding a urls field to hold a returned image address. It is probably needed because the new upload results, such as ClubRes and ShopList, carry a logo address. A manual check should confirm that uploads for types "1" and "2", and the "4" path that reads "types", still behave as before, and that the clip view still lays out below the top bar.